The image bottom sheet uses the bare number 50005 as its request code, both when it launches the picker to change an image and when it checks the returned result. Because the literal sits in two separate places, it is easy for the two to drift apart or to collide with codes used elsewhere. The request code should come from the editor's shared request-code definitions, with the behaviour left unchanged.

Today, when the user chooses to change an image, `onClick` stores the focused position in the bundle under "FOCUSED_POSITION" and calls `imageFactory.pick(true, true, 50005)`. Then `onActivityResult` forwards only results whose requestCode equals 50005 to `imageFactory.onActivityResult`, and ignores everything else. The two literals have to match, and nothing ties them together. The comment above the check even has to explain that 50005 is the code passed to pick. The editor already has a `SERequestCode` constants class in its constants package, so I'll add `CHANGE_IMAGE_ITEM` there and use it on both sides. A private constant in this class would also link the two sites, but it would hide the value from the rest of the editor, where collisions with other request codes are the real risk. It probably makes sense to check that no existing entry in `SERequestCode` already uses 50005.

The constant must keep the value 50005. Other code, such as the host activity routing results, might still compare against the raw number, so that needs a look before anything else is touched. The comment mentioning 50005 can stay accurate if the value is preserved. A test should confirm that a pick launched from this sheet comes back through `onActivityResult` and reaches `imageFactory`, and that other request codes are still ignored.